The group details screen is hard to read and maintain because of its variable names. A field named `st` holds the "people" suffix for the group title. Locals named `st11`, `st16` and `st17` hold the toast messages for blacklist success, unblock failure and block failure. The member grid adapter calls its holder `holder2`. One toast passes a bare `0` instead of a named duration. `getItemViewType` goes through a pointless temporary. I'd like these cleaned up so the names say what they hold. Behaviour must stay exactly the same, including the texts and durations users see.

Right now the activity caches `getResources().getString(R.string.people)` in a field called `st` and appends it to the group name and member count in the `group_name` TextView. `onActivityResult` keeps the blacklist-success string in `st11`. `onClick` keeps the `remove_group_of` string in `st16` and shows it if the unblock work throws. Inside the `btn_2` case it keeps `group_of_shielding` in `st17` and shows it when blocking fails. These numbered names carry no meaning. They read like survivors of a longer series of `stN` strings, and several `getString` calls nearby now discard their result. A reader has to jump back to the resource id to learn what each one is.

I'll rename them for their role: `peopleSuffix`, `blacklistSuccessMsg`, `unblockFailedMsg` and `blockFailedMsg`. Each is a final local or a plain field referenced from an anonymous `Runnable`, so the rename has to reach those inner uses too. Finality stays the same, so the captures still compile. I'm naming `st16` after how the code uses it, as an unblock failure, and not after its resource id `remove_group_of`. The earlier call to `Is_unblock` and the surrounding handler support that reading. It is still slightly uncertain, and the string resource itself probably deserves a look later.

The discarded `getString` calls such as `Is_unblock` and `group_is_blocked` are tempting to delete. I'm leaving them alone here. They do nothing visible, but removing them is a separate decision from renaming. This pass should change names only.

In the "group owner can't block" branch the toast passes a literal `0` as the duration. `Toast.LENGTH_SHORT` is 0, so switching to the constant leaves behaviour the same and matches every other toast in the file.

In `GridAdapterNew`, `holder2` becomes `holder`. It is the only holder actually used, in the inflate path, the `getTag` path, the text and visibility setters, the empty-avatar fallback and the Picasso target. Every one of those uses must change together or the code won't compile. `holder1` is still declared and unused. I'm leaving it in place rather than widening the change. `getItemViewType` assigns `MEMBER` to a local and then returns it, and I'll reduce it to a direct return with the same value. The adapter still only handles the `MEMBER` type, so the switch structure stays as it is.

Related files get the same treatment. `SideBar.b` becomes `letters`, and its touch index `c` becomes `touchedIndex`. The image fields in `FriendDetailActivity` become `image_agent` and `image_parent`, and `image2` becomes `image_teacher`. In `JingXuanKeTangZhuYeActivity` the loop bound `i` becomes `itemCount`. `SideBar.letters` is public static, so any outside reference to `SideBar.b` also needs a project-wide search.

There's no logic change to test. The main check is that everything compiles, which catches any missed rename. A quick manual pass should then confirm that the group title still ends in the people suffix and that the three toasts show their usual texts. The owner-block toast should still appear for the short duration.